The search-page adapters still use leftover, misleading local names. In the favourites adapter, a BrowserStarInfo is held in a variable called newWebSite, as if it were a different model class, and the site name sits in a snake_case local, website_name. The same copy-paste naming shows up in the other search and download adapters. Anyone reading the edit-mode and delete logic has to stop and work out what each variable really holds. I want names that match the types and what they hold, written in ordinary Java camelCase. Behaviour must not change at all.

Right now the favourites adapter binds each row by taking a BrowserStarInfo from websites and storing it in a final local named newWebSite. It reads the name into website_name, shows it in nameView and builds a two-character abbreviation. An exact "bt" or "BT" is shown whole, an empty name shows "未知", and any other name has "BT" and "bt" stripped and is cut with substring(0,2) inside a try that also falls back to "未知". The same object goes to setClickListeners, whose parameter is also called newWebSite. That method wires up three things: the delete dialog, the "编辑"/"完成" toggle and the BrowserAct launch. The constructor builds the trailing edit item in a local named browserStarInfo.

None of this is broken. The trouble is that newWebSite is also the name of an actual class, NewWebSite, which the data adapter binds. So in this adapter the name suggests the wrong type. website_name is the only snake_case local in that method. The constructor's browserStarInfo says nothing about the item's role as the edit toggle. I'll rename these to starInfo, websiteName and editItem. Those names describe what the values are.

I'm keeping this to names only. The bind code has things I could tidy, such as the repeated string comparisons and the deprecated getDrawable calls. The sibling data adapter's StringUtils.left version of the abbreviation is also tempting, but it would change the output. This method shows "bt" or "BT" whole, while left() over a stripped string would give an empty one. Folding behaviour changes into a rename would hide them, so the try/catch, the equals checks and the substring stay exactly as they are.

The edge cases I need to keep intact are the ones the comments describe. The edit item is recognised by its URL staying "编辑" while its name toggles between "编辑" and "完成". The delete icon is reset to GONE on every bind and shown only in edit mode, never on the edit item. Deletion runs only after the dialog is confirmed: it removes the star from storage by id and then from the list by object. The lambdas capture the parameter, so renaming it has to cover every use inside the deleteIcon and abbrevView listeners, including setWebsiteName. If I miss one, the code won't compile, so the compiler will catch that slip.

The same cleanup applies elsewhere. SearchDataAdapter's website_name becomes websiteName. SearchEveryoneAdapter's newWebSite there is really a keyword string. SearchRecordAdapter's parameter is a SearchRecordInfo, so it becomes record. DlInfoAdapter's bShowCheck, downloadInfoById and torrentData become select, addTaskInfo and itemInfo. In DownloadFg the raw numeric @BindView ids become R.id references. I should check that R.id.fg_download_hint_lin and R.id.fg_download_rv really match those numbers in the layout before relying on it. The redundant view casts after findViewById can also go.

A test should pin down that behaviour is unchanged: the abbreviation for "bt", "BT", an empty name and a name like "MyBTSite". It should also cover edit-mode toggling via the edit item's URL, the delete icon staying hidden on the edit item, and deletion removing the row only after confirmation.